When a delivered daily record comes back with its calories complete, the planner should register the completed day and refresh its completed-day state. Right now the callback calls planner view model members under names the view model probably does not declare, so this path fails to build or run.

In the record-delivered branch, the dispatcher prints the completion flag. When dailyRecord.isCaloriesCompleted is true, it calls fragment.plannerViewModel.onCaloriesCompleted() and then refreshCaloriesCompleted(). As far as I can tell, PlannerViewModel names these two steps onDayCompleted and updateCompletedDayState, though I still need to confirm that against the view model. I will point the call site at those names and update the comment next to it. The order stays the same, the completion step runs before the state update, and both still run only when a record arrived and is complete.

The project already bridges mismatched names with extension properties and functions on PlannerViewModel in the planner2 package. I could add two more forwarding aliases there, but this call site is ours to change. Calling the real members directly avoids an extra forwarding layer. A test should check that a complete record triggers both calls in that order, and that an incomplete record triggers neither.